The plaster calculator's click handler still looks up the unit radio buttons by IDs that the plaster layout no longer uses. It also imports ActivityHelper from a package that is being retired. The handler should find the meter and feet buttons by the layout's current IDs, so unit selection and feet-to-metre conversion work again, and it should compile against the relocated helper.

In DispatchClickListener, the plaster branch takes the checked button from plasterCalculator.unitRadioGroup. It then compares that button against views found with R.id.radio_meter and R.id.radio_feet. Those names probably no longer match the plaster layout, which other code now refers to as rd_m and rd_ft. When the lookups miss, findViewById returns null. The meter and feet comparisons are then never true, so inputs typed in feet are not converted. The fix is to point both lookups at R.id.rd_m and R.id.rd_ft. The steel weight listener already uses the same rd_ft name.

The import of ActivityHelper also moves from helpers to app.util, matching the other click listeners. I will keep the existing meter-then-feet flow, where the feet block overwrites length and width when feet is checked. This is only an ID and import correction, not a restructure. I still need to check that the plaster layout really declares rd_m and rd_ft. A Robolectric test should enter plaster dimensions, tap the feet button, calculate, and assert the converted figures.